MineFragment has two bits of leftover clutter. It casts mContext to Activity just to hand it to Glide when loading the avatar. It also builds a WebViewActivity Intent for the user agreement that is never used. Both should go without changing what the screen does.

Right now, when the avatar update succeeds, MineFragment calls Glide.with(((Activity) mContext)). The cast adds nothing, because Glide.with takes a Context. It also assumes mContext really is an Activity, which is probably true but is never checked. In the user_protocol case, the code assigns a new Intent to `intent` and then calls WebViewActivity.start, which builds its own launch. So the Intent is dead.

The fix is to pass mContext straight to Glide and drop the unused Intent. I'm not adding an instanceof guard or switching to Glide.with(this). Either would change how the request behaves, and this is meant to be cleanup. It matches how the other screens' Glide calls are being simplified. If the cast was the only use of android.app.Activity in this file, that import probably needs to go too, so I'll check. There is no real logic to test. The things to check by hand are that the header image still loads with the placeholder and error drawables, and that the user agreement still opens.